This fragment's pull-to-refresh and load-more code talks to SmartRefreshLayout through unclear single-letter names: methods a, g and h, a parameter type j, and listener types c_2 and a_2. Readers cannot tell what each call does, and the code is tied to those odd names rather than the library's documented API. The same pattern appears in other list screens. I want this fragment to use the library's readable, documented refresh and load-more API, with paging and timing behaving exactly as they do now.

Right now the fragment calls refreshLayout.a twice, once with a c_2 whose a_ callback resets page to 1 when it is above 1 and then posts a delayed request, and once with an a_2 whose a callback posts a delayed load-more request. Inside those delayed runnables, g ends the refresh and h ends the load-more. Nothing in these names says which is which; only the comments give it away. This is a naming problem, not a logic one.

I will use the library's named API: setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout, setOnLoadMoreListener with an OnLoadMoreListener whose onLoadMore takes a RefreshLayout, and finishRefresh and finishLoadMore in place of g and h. I will swap the imports from the a and d packages to api and listener. I will not wrap the layout in a helper of my own, because the library already exposes clear names. The bodies stay as they are: the page reset, the delay of 1000, and the request calls. The finish calls still run right after the request is issued, not when its response arrives. That timing is worth its own look, but I am not touching it in this rename.

The other list screens use the same calls and need the same change, so that no single-letter reference is left behind. The same goes for the promotion details fragment, the recharge and point history activities, and the confirm-order activity. A check should confirm that the project builds. It should also confirm that a pull resets page to 1, that load-more still advances paging as before, and that both indicators still get dismissed.